In the hand settings panel, a click can grab a slider even when the pointer is over the panel's title bar or footer, where no slider rows are drawn. Slider clicks should only count within the area between the title and the footer, so clicks on those regions don't change values.

Right now checkSliderInteraction starts a drag whenever mouseY falls in a band from sliderY - 2 to sliderY + 8 and mouseX lies within sliderX to sliderX + sliderWidth. It sets draggingSlider to groupIndex * 3 + index and calls updateValueFromMouse. Nothing limits the band to the part of the panel where rows are drawn. A row's band can therefore reach into the title area or the footer, for example when its position puts it near the top or bottom edge, and a click there moves a value.

The fix keeps the per-row band and adds a vertical clamp: mouseY must also be at least y + 25 and at most y + height - 25. I'm putting this in the shared check, not at each caller, so every group gets it. The other settings panels are getting similar tightening of their click regions. A test should check that a click inside a row's band but above y + 25 or below y + height - 25 leaves draggingSlider unset and the value unchanged, and that a click on the track inside the content area still starts a drag.